Many screens that use the image picker check the picker's result in onActivityResult against the bare number 188. This includes AiTxDrawImgActivity, the XieZhen screens, BackgroundImgActivity, JuBuChongHuiActivity, AIChengPianActivity and the video fragment. Comments repeat the same number. The value is easy to mistype and hard to search for, and it is not clearly tied to the picker library. The checks should refer to the picker library's own request-code definition, with no change in behavior.

Today AiTxDrawImgActivity opens the picker through ActivityUtility.switchToImg with a limit of 1. In onActivityResult it then tests requestCode == 188 before reading PictureSelector.obtainSelectorList. The same literal appears in several activities, in AiVideoImageFragment's switch, and in comments, including AIVideoActivity's note about forwarding results. Nothing ties 188 to the library. If it drifted from what switchToImg actually uses, results would be dropped with no error. I want every site to use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config.

This only holds if CHOOSE_REQUEST equals the code switchToImg launches with. I'll confirm that inside ActivityUtility, which probably means making it use the constant too. The switch cases need a compile-time constant, and a static final int in the library should qualify. In each file I need the import and updated comments. JuBuChongHuiActivity has two checks, one of them in the cancel branch that calls onBackPressed, and both must change. A test should pin that a picker result with RESULT_OK still reaches each handler, and that cancelling on the redraw screen still closes it.